When the offers list fragment's view is recreated and the kept content view no longer has a parent, onCreateView calls removeView on a null parent and crashes. Also, when an offer is selected by id, the selected item id is not remembered. Both need fixing.

Today onCreateView in the offers list keeps mContent across view recreation. On reuse it always casts mContent.getParent() to ViewGroup and calls removeView. That assumes the old parent is still attached. If the view was already detached, getParent() returns null and the call throws a NullPointerException. The fix is to detach only when a parent exists. Catching the exception or re-inflating each time would both be worse, since the point is to keep the view. I'm putting the same null guard in the other fragments that use this pattern: the FAQ list, rooms details, offers details, and both rooms list fragments. I'm also rewording their comments to say "any" parent, except the FAQ list, whose comment says "if it still has one". A test should recreate the view after the content has been detached and check that nothing throws.

Separately, the loop that selects an offer by id sets mCurrentPosition and the adapter selection, but it leaves mSelectedItemId unchanged. Other code that reads mSelectedItemId probably sees a stale id. I'm setting it to offerId when a match is found. A test should select an offer by id and then check that both mSelectedItemId and the position match.